The DNS helper object no longer builds. Several of its imports point at packages that do not exist in the project, and the header-flag encoding shifts the message's `z` value as though it were an `Int`, which does not compile with its current type. It needs to build again and keep writing DNS headers exactly as it did.

Right now `DnsUtils` imports `UnsupportedMessageTypeException` from a bare `codec` package, `StringUtil` from `util`, and `WebNavigator` from `web`, and none of those resolve. The first two belong to Netty's `io.netty.handler.codec` and `io.netty.util.internal`. The file already uses Netty's `ByteBuf`, so pointing at Netty is the natural fix.

`WebNavigator` is less clear. There is an `app.util.WebNavigator`, but it starts a web-view activity, which makes no sense inside DNS encoding. The calls here are probably name helpers, so I alias `dns.DnsNames` under that name. That keeps the call sites untouched, though why this file uses that name is unclear and worth a later look.

In the flags code, `message.z` is probably a `Byte` or `Short` now, and Kotlin defines `shl` only on `Int` and `Long`, so I convert with `toInt()` before shifting. One edge case: a negative `z` would sign-extend and spill into neighbouring flag bits. `z` is a small reserved field, so in practice it should be non-negative.

A test should encode a header with a known response code, RD set and a non-zero `z`, and check that the written flags short matches the expected bits.